The return-notice screen's paging and empty state are unreliable. For the type-6 list, loading more keeps asking the server for page 0 instead of the current page, so later pages never appear. When a request returns nothing, the screen always shows the "nothing here" view, even when items are already listed. Once that view appears, it stays up after data later loads. A refresh that comes back empty also leaves the old items on screen. I want correct paging, and the empty view shown only when the list is truly empty.

The type-6 request body hardcodes "page" to 0 while the other branch presumably pages properly, so every load-more for type 6 re-fetches the first page. The fix there is to send the `pages` value the activity already tracks. I should confirm that `pages` is what the pull-up and refresh handlers advance and reset, not `PAGING_CURRENT_PAGE`, because the two counters look related.

In both response handlers, the `MsgBeans` one and the `GiftMsgBean` one, an empty result does two things. It decrements `PAGING_CURRENT_PAGE` and makes `tvNull` visible. That is wrong on a load-more, where earlier items are still in `msgDatas` or `giftdatas`. It is also wrong on a refresh, because decrementing after a reset makes no sense and the stale rows stay in the adapter. `tagss == 3` appears to be the refresh path, so on an empty refresh I clear `data` and `msgDatas`, or `datas` and `giftdatas`, and notify the adapter. Only in the other branch do I roll the page counter back.

I could set `tvNull` explicitly in each branch. It is simpler to derive it from whether the backing list is empty after the branch runs, which covers both cases with one expression. The success path never hides `tvNull`, so an earlier empty response leaves it covering fresh results. I add an explicit GONE there too. The existing `setLoadMore(false)`, `setRefreshing(false)` and the "没有更多了" toast stay as they are. The toast is slightly odd on an empty refresh, but changing it is out of scope.

Some edge cases need a check. The first load probably uses a tag other than 3. In that case an empty first page decrements the counter and, with the lists empty, still shows `tvNull`, which is fine as long as the counter can't go below its starting value in a harmful way. I should verify that. A test should cover four things. Type 6 sends the advancing page number. An empty load-more keeps existing rows and keeps `tvNull` hidden. An empty refresh clears the rows and shows `tvNull`. A non-empty response after an empty one hides `tvNull`.